The loading helper's method for closing the waiting dialog is being renamed from dismissLoading to dismissWaitingDialog across the project. Every caller has to use the new name so the code compiles and dismisses the dialog the same way as before. That includes the official circle feed holder, which closes the dialog before opening an article's detail.

In CircleOfficalHolder.openDetail, when the patch proxy does not handle the call, the holder first calls loadingToast.dismissLoading(). It then reads item.articleId and reports the click. Many other callers use the same dismiss call, among them payment listeners, complaint callbacks, school choosers and paper detail callbacks, and each switches to dismissWaitingDialog. The intent looks like a rename only. Nothing else in the lines around the call changes, and the call stays in the same place in openDetail, before the click report.

I am renaming the call sites rather than keeping dismissLoading as a deprecated alias. One name is clearer, and all the callers move together. I still need to check that the helper class itself is renamed, and that no caller in other modules or reflection-based code still uses the old name. Compiling should catch any missed call site. A test of openDetail should pin down that the dialog is dismissed before the article click is reported.